The radio player screens bind to the audio playback service while visible, but nothing keeps the audio cache service alive alongside them. I want every player activity to hold a connection to the cache service for its whole visible lifetime. When it stops, that connection should be released so the service isn't leaked.

Right now Radio157340 binds to AudioService in onStart, guarded by a bound/binding flag. In onStop it unbinds and clears serviceBound and serviceBinding before unregistering its receivers. The cache service gets no binding at all, so it only lives if something else happens to keep it running. The same start/stop shape repeats across the other Radio activities, and they all need the same treatment.

I'll mirror the existing pattern. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through an intent whose action is the AudioCache START string. In onStop, if cacheBound is true, I unbind cacheConnection and reset the flag. Putting the bind in onCreate/onDestroy would break the pairing with onStop that the receivers already follow.

cacheConnection and cacheBound probably belong in a shared base or per-class fields that still need checking. The connection's onServiceConnected should set cacheBound. One edge case follows from that: onStop never unbinds a bind that is still in flight, so a quick start/stop can leak it. A test should check that repeated start/stop cycles leave no dangling binding and never unbind twice.